On the registration-code screen, three server requests fail silently when the response cannot be parsed. The user gets no message, and in some cases a loading dialog just closes. Each of these cases should show the standard "request failed" message so the user knows to retry.

In ZdjtRegcodeActivity, three network callbacks parse the server response inside a try block. Each one catches JSONException and calls printStackTrace. In the second callback, the catch also calls LoadDialogUtils.closeDialog(mDialog). So a malformed or unexpected response leaves the screen unchanged, or makes the dialog vanish without explanation. The user gets no feedback.

In each of the three catch blocks I'll keep printing the stack trace and keep the existing dialog close. Then I'll post a toast through runOnUiThread using the existing R.string.Request_failed text, through ToastUtil.showToast. The callbacks probably run off the main thread, so a direct toast call is risky. I'm wrapping each call in runOnUiThread rather than relying on whatever thread ToastUtil uses internally. Reusing the existing string keeps the message consistent and needs no new resources. A test should feed each callback invalid JSON and check that the toast appears and, for the second request, that the dialog still closes.